The round id property used by analytics events such as UseThisTeamClicked and ContestInvitesSent lives in a class named MotionKeyAttributes. That name says nothing about a round id and misleads anyone reading the events or their tests. The type should have a name that says it holds the "roundId" value.

Today the "roundId" value of an analytics event is wrapped in the data class MotionKeyAttributes in package o. Its doc comment already calls it the round's id, and it exposes the int through getValue() and $values(). UseThisTeamClicked stores it in its roundId field and takes it as the _roundId constructor argument. ContestInvitesSent uses it in its field, in both constructors, and in the code that builds the property map and the hash. The name is the only problem. The behaviour is fine, so I rename the class to RoundIdProperty and leave its single Int value and both accessors as they are. I prefer a true rename over a typealias or a wrapper, so that the old name does not linger.

Every reference has to follow the rename. That covers the imports, the fields, the constructor signatures and the local variables in both event classes. The tests must follow too. This test builds the event with the round id in the same argument position, now as new RoundIdProperty(7). ContestInvitesSentTest needs the same update, including its masked case. Any other users of the old name probably exist and still need a search. The tests should keep showing that the roundId value reaches the properties unchanged.